In the controller settings screen, several device operations update the UI from a background thread: reading the time sync, changing the load port control type, and applying a config. The progress dialog is shown and dismissed, timestamps and settings are saved, error messages appear, and preferences are restored, all on whatever thread the device client emits on. This can crash the screen or cause flaky UI behaviour. All of these UI and side-effect callbacks should run on the Android main thread, so the screen behaves reliably whether an operation succeeds or fails.

Each of these chains starts from a `getDeviceClient()` call: `readVoltage`, `buildResetCommand`, `buildTimerCommand`, and `buildConfigCommand`. The chain then attaches `doOnSubscribe`, `doOnTerminate`, `doOnSuccess`/`doOnComplete` and `doOnError` callbacks. Those callbacks show and dismiss progress, persist values, run the `restore` action and, in the config path, call `then.accept(config)`. The switch to `AndroidSchedulers.mainThread()` only comes right before `onErrorComplete()` and `subscribe()`. In RxJava, `observeOn` affects only downstream operators. So every side effect above it runs on the client's emission thread, which is probably a background or BLE thread. Only `onErrorComplete()` and the empty subscriber end up on the main thread, which does nothing useful.

The fix is to move the `observeOn(AndroidSchedulers.mainThread())` call to directly after the source and before the first `doOn*` call. I am not using `subscribeOn`. It would change where the device work runs, not where results are delivered, and I don't want the I/O on the main thread. I also considered wrapping each callback in a post to the main thread. That would scatter threading logic across many methods, while a single operator per chain keeps it in one place. The `onErrorComplete()` and `subscribe()` calls stay at the tail.

There are some edge cases. `doOnSubscribe` is not affected by `observeOn`. It runs on the subscribing thread, which is presumably already the main thread since these methods are called from preference handlers, so moving the operator doesn't change it. `doOnTerminate` and the error callbacks will now run on the main thread before `onErrorComplete` swallows the error. In the config chain, `ignoreElements()` sits below the new `observeOn`, which is fine. One thing still needs a look: whether a chain can emit after the fragment is gone. In that case the main-thread callbacks would run against a detached fragment, although clearing `disposables` probably prevents this.

A test should use a client stub that emits on a separate thread. It should assert that `dismissProgress`, the persist calls, and the error and restore handlers all run on the main looper. It should cover both success and failure for each of the four operations.